The initial options screen of the impossible-to-miss delivery check-in flow is wired up inconsistently. The destination, the screen composable, the reducer and the screen state disagree on parameter and field names, so the screen does not build cleanly. Choosing the positive option or pressing dismiss should close the flow, but the reducer never sets the flags the destination watches. Both actions should reliably close the flow.

Today the destination builds `ComposeTeaScreen` with a `viewModelStoreHolder` argument. It passes `options`, `onOptionClick` and `onDismiss` into the options screen, but `ImpossibleToMissMainOptionsScreen` takes `optionUiModels`, `onOptionClicked` and `onDismissClicked`. The close logic watches `isPositiveFlowClicked` and `isDismissClicked` as nullable values through `?.let`. The reducer, though, sets `isLoading` on the positive path and `isDismissed` on dismiss, so nothing the destination observes ever changes and `params.onDismiss()` never fires. I am aligning the close flags on the names the destination already uses. I will rename the call sites and have the reducer set `isDismissClicked` and `isPositiveFlowClicked`. The state class probably needs these as non-null Booleans defaulting to false, so the effects check them with a plain `if`.

Keying `LaunchedEffect` on a Boolean means the first composition runs with false and does nothing. Once the reducer sets the flag it is never cleared, so the effect fires a single time per transition, which is what I want. I will fix the doc comment so it says "false" and no longer mentions null. The reducer's other renames, such as `entrypoint`, `option` and `screenUiModel`, also need the matching command and state fields checked. Tests should pin down that `DismissClicked` sets `isDismissClicked` and `PositiveFlowClicked` sets `isPositiveFlowClicked`, each along with its tracking command.